Two trust managers in different packages, `TrustAllManager` and `AcceptAllTrustManager`, each build the platform's default X509 trust manager by hand inside `checkServerTrusted`. That duplicates logic that `EasyX509TrustManager` already provides. Server certificate checks should go through that one shared place, so there is a single implementation to maintain.

Today both `checkServerTrusted` methods do the same thing on every call. They get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore`, and cast the first trust manager to `X509TrustManager`. Then they delegate to it, wrapping `NoSuchAlgorithmException` or `KeyStoreException` in a `CertificateException`. `EasyX509TrustManager` is documented as delegating every check to the platform default trust manager, loaded lazily. So I'd rather both classes call into it than keep two copies of the factory code. It is package-private right now, so it has to become public before these other packages can use it.

I create a new instance per call. That keeps each method to one line, but the lazy load then happens on every check, just as it does now; caching it in a field is a possible follow-up. I still need to confirm that `EasyX509TrustManager` turns factory failures into a `CertificateException` the same way. A test should check, through both classes, that a chain the default trust manager rejects still throws `CertificateException` and that a valid chain passes.